IconContentLambda's kind 17, a thin divider drawn in the theme state's h colour, still throws "no kind" at runtime. Its body sits parked in IconContentLambdaUncreatedKinds because the divider call it needs was not available to the build. That call can now be compiled, so kind 17 should render its divider like the other built kinds, and the pending holder should only list what is genuinely still missing.

Today the pending class keeps kind 17 verbatim. It takes a qx0 composer, checks P(intValue18 & 1, (intValue18 & 3) != 2), and either calls TokenCounterFactory.h(0.5f, 48, 1, state.h, composer18, null) or calls S(). That member does not resolve, which is why the kind was parked. Meanwhile the live IconContentLambda routes 17 into its fall-through group, which throws IllegalStateException. The divider function is now available as DividerKt.divider with the same argument order. So I move the case into IconContentLambda, using Composer, shouldExecute, which takes the arguments in the opposite order, and skipToGroupEnd. I keep 0.5f, 48, 1 and state.h exactly as they are. Writing the case fresh instead of leaving a shim in the pending class means nothing refers to the unresolved member any longer.

In the pending class I delete case 17 and rewrite the header. Kind 17 is no longer out of the build, and the parenthetical now names labels and divider. The live class drops 17 from the throwing case list and its comment, while 18 stays pending. A test should show that kind 17 composes one divider when composition is executing, calls skipToGroupEnd when it is skipped, and no longer throws. The remaining kinds, 18 included, should still throw.